View providers across the feature modules, including the browse-landing view, take an unqualified `(String, Throwable) -> Unit` exception handler. Any function of that shape in the graph can satisfy them. The view layer should receive the designated view exception reporter explicitly, so error reporting from views goes to the intended place.

Right now `BrowseLandingModule` asks Dagger for a bare `(String, Throwable) -> Unit` as `exceptionHandler`. Kotlin function types compile to `Function2<? super String, ? super Throwable, Unit>` with wildcards, so the binding key is fragile and not qualified. Any unqualified lambda of that shape could be injected. `ExtendedPlayerViewFactory` already used `@JvmSuppressWildcards` but still had no qualifier.

I plan to annotate the parameter with `@Named(VIEW_EXCEPTION_REPORTER)` and add `@JvmSuppressWildcards`, so the key is stable and points at the reporter binding. Inventing a separate wrapper type would be more churn. The same edit applies to the video player, filter, sort, view-menu, entity, weather, home, welcome-screen and entity-selection providers, so every view asks for the same key. The named binding still needs checking: it should exist in every component that installs these modules, otherwise the graph fails to compile. A graph-compilation test for each component is the main thing to pin down, plus one check that a view's reported error reaches the named reporter.